Some screens cannot be opened from a link today. There is no link for the account screen, the main screen's default tab, home, or the user's own review. There is also no way to ask the shelf to refresh or to force a server sync. Other code needs these destinations to navigate consistently, so each should get a builder next to the existing link builders.

This file already builds the app's navigation strings. Some are plain constants, such as myShelfUri returning "meb:my_shelf". Others go through buildDeepLink, such as deepLinkUri and webViewUri. Callers elsewhere that need the account, home, review, main-tab or sync destinations have no builder to use. I add small builders that follow the same two patterns. homeUri and mainTabUri are fixed strings, like myShelfUri. myReviewUri goes through buildDeepLink with no extra parts. The account screen lives in the contact tab, so accountUri simply returns contactRootUri() and does not invent a separate scheme.

The sync link carries two booleans, refresh and forceSync, and I pass them as strings through buildDeepLink. Parsing stays symmetric with how other parameters are handled. This probably matches whatever handler reads "meb:sync", but that still needs a look. A test should pin down the exact strings, and that the sync link keeps the order refresh then forceSync for every true/false combination.